The main screen's view callbacks have names that say nothing true about what they carry. The connected-time ticker goes through a generic "show message", the account's danger flag arrives as "connect enabled", the local-clock results come in as "login status" and "proxy enabled", the campaign flags as "update" and "ad" visibility, and the share reward as "remaining time". Reading the presenter or the screen is misleading, and the inverted danger flag makes mistakes easy. The names should describe the data each callback delivers, and the screen's behaviour must stay exactly as it is.

Right now MainPresenter reports every result to the view through MainView methods whose names do not match the data. showDuration passes the formatted connected time to showMessage, and MainActivity uses it only to set durationText and refresh the connect button. The local-time check delivers its result to setLoginStatus, which opens the clock dialog when the clock is wrong. The recheck from that dialog goes to setProxyEnabled, which closes the dialog when the clock is correct. checkUserAccountState passes isMarkedDanger to setConnectEnabled, and MainActivity then disables the connect button when the value is true. The campaign availability and running flags arrive as setUpdateVisible and setAdVisible. The free-user prompt time comes in as updateExpireTime, and the total share reward as updateRemainingTime. The reloadEnv result used by the calibration flow lands in setTrialStatus. Three account-change paths call onDataLoadFailed, although nothing has failed at that point.

The cause is naming only. MainActivity already carries comments on each override that explain what the value really is. That is a clear sign the names mislead. The worst one is setConnectEnabled, because a true value there means the button must be disabled. Anyone who takes the name at face value would flip the logic.

I could fit the data to the old names, for example by sending !isMarkedDanger into setConnectEnabled. That moves a UI decision into the presenter and still leaves the other names wrong, so I am not doing it. Comments alone would not help either, since they are already there. I am renaming each interface method and its parameter to say what it carries: showConnectedTime(duration), onLocalTimeChecked(correct), onLocalTimeRechecked(correct), setMarkedDanger(markedDanger), setCampaignAvailable, setCampaignRunning, scheduleFreeUserPrompt(delaySeconds), showTotalShareReward(reward), onAccountChanged and onReloadEnvResult(success). I keep the parameter types as they are, boxed Boolean where it was boxed and primitive boolean for the recheck, so unboxing and null handling stay the same. Every method body stays the same apart from the parameter name. The negation in the connect button remains in MainActivity, where it now reads plainly.

The presenter side is mechanical. Each runIfAttached call switches to the new method, including the three method-reference calls to onDataLoadFailed in the account paths. In the first two paths these run right after the presenter resets MyApplication flags, and in the third right after it clears the promo codes. No values, ordering or conditions change. The elapsed-time calculation next to the local-time callback, the assignment to MyApplication.totalShareReward and the state checks stay exactly where they are.

MainView and MainActivity have to change together with the presenter, or the build breaks. I still need to look for any other MainView implementers, such as a test fake or a second screen, and for any direct calls to the old names outside the presenter. Those calls would need the same renames. Comments that repeat the old names should also be updated.

A test should confirm that nothing changed in behaviour. With a mock MainView, each presenter path should call the newly named method exactly once with the value it received. The danger flag must reach setMarkedDanger unchanged and not inverted. Each of the three account paths should call onAccountChanged. On the activity side, a marked account should still disable the connect button, a false local-time result should still open the clock dialog, and a true recheck should still close it.